StringHelper carries several alias methods that only forward to other methods. stringEquals and areEqual both call equals, splitByChar calls split, and getString calls asString. Callers across the codebase use different names for the same operation, which makes the helper harder to read and maintain. The goal is to drop the redundant aliases and have every caller use the canonical names. The text layouter, the shape context and the SVG exporter must behave exactly as they do now.

Today the text layouter tests for blank lines, blank tab segments and empty words with StringHelper.stringEquals. It also breaks lines at tabs, and breaks strings at spaces for capitalisation, with StringHelper.splitByChar. Each alias is a one-line forwarder. stringEquals returns equals(a, b), and equals treats two nulls as equal. splitByChar returns split(s, separator). Switching to equals and split therefore changes nothing, including the null handling and how empty pieces from repeated separators come through. The capitalisation comment depends on that last point: "hello  wORLD" keeps its double space.

I could keep the aliases and mark them deprecated. But nothing outside the project seems to need them, and keeping them preserves the confusion I want gone. So I am deleting getString, splitByChar, areEqual and stringEquals outright and updating every caller. The shape context uses areEqual in its shadow-pattern check, field resolution and layer colour logic. The SVG exporter uses getString on its builder. I still need to search the whole project for any remaining references, because removing the methods turns a missed caller into a compile error, and that error is also how I confirm I got them all. No new tests are needed, since behaviour does not change. The existing layout tests for tabbed lines, blank segments and capitalisation with repeated spaces should still pass.